The credit note test only checks that a note is issued, flags the sale, can be annulled, and cannot exceed what is left of the sale. It never checks what a note does to inventory. A return note (motive 01) should put the goods back into their warehouse, with an entry visible in the kardex. Annulling it should take them out again. A discount note (motive 04) should leave stock alone. Without checks for this, a regression could silently leave warehouse stock and the kardex wrong after returns. The test should cover all three cases.

Right now the test loads a sale into a new credit note, waits for `ModelDet` to hold one row, sets the glosa and presses `btnGrabar`. It then asserts the success message, the note row in `facturacion` with `id_comprobante = 4`, and the `nota_credito` flag on the original sale. Later it annuls the note and checks that the flag clears. It never selects a motive explicitly, so the note is issued under whatever `cboMotivo` defaults to. Nothing looks at `stock_almacen` or `v_kardex`. Inventory is the part of credit notes that matters most to the warehouse, and it has no coverage.

I plan to take a baseline before issuing the note. That is the summed `stock` for product P001 in warehouse 1, using coalesce so a missing row reads as zero. Comparing against this baseline, not a fixed number, keeps the test independent of what earlier setup left in stock. I set `cboMotivo` to "01" explicitly through its `ComboBoxModel` so the test does not depend on the combo's default. After the note is issued I expect stock to be `antes + 1`, compared as doubles with a small tolerance, since the sale line appears to be one unit. I also expect exactly one INGRESO row in `v_kardex` for P001. I tie that row to this note by joining `movimiento_almacen` on `id_movimiento` and matching `serie_comprobante || '-' || numero_comprobante` against the note's serie-numero read back from `facturacion`. Matching by document rather than counting all INGRESO rows means unrelated movements do not break the test.

After annulment I assert that stock is back to `antes` and that the kardex query finds no INGRESO for the annulled document. I reuse the document variable the annul step already uses, which should probably be the same serie-numero; I need to confirm that. An annulment that only flips a status and leaves stock inflated is the edge case I most want caught.

Finally I clear `Ui.messages` so the next `waitMessage` cannot match the earlier success text. Then I issue a third note on the same sale with motive "04" and glosa DESCUENTO, wait for success, and assert stock still equals `antes`. That pins down that only return-type motives move goods. Since this is a test-only change, whether the production code already behaves this way still needs a look once the test runs.